The course list should be queried by the user's token, the first-level major name, the second-level major name, and the id of the "more" entry that opened it. Today it is still queried by category id, sort order, search text and user id, so the list cannot be filtered by major or by entry.

Right now getData(page, type, sort, searchValue, userId) forwards its arguments by position to apiStores.courseClass, with the company id from App's init data placed second to last. The comment says the order must match the endpoint declaration. Every argument after page is a String, so the compiler will not catch a mismatch. I need to confirm against the courseClass declaration that its slots are now token, course type name, subclass name, company id and then the entry id. If they are, I rename the parameters and update the javadoc so each value lands in the right slot. I keep the company id where it is and leave the callback untouched. Renaming the parameters is clearer than leaving the old names and reinterpreting them.

Callers of getData probably still pass category, sort and search values. The signature's types do not change, so the build will not flag them, and I have to go through each call site by hand. The javadoc describes token as the user's id, which is unclear and worth checking. A test should check that a request built from getData carries each value in the matching query field, with the company id second to last.